On the cash-withdrawal screen, the submit button's permission flag only updates when the amount text changes. If the user types an amount before the balance loads, the flag is checked against a stale balance, which can wrongly allow or block the withdrawal. The flag should reflect the loaded balance.

Today `isAllow` is set only inside the amount text-change handler, as `balance >= inputMoney`. The balance observer stores `balance = it ?: 0.0` and calls `setBalance(it)`, but it never recomputes the flag. So when the balance arrives after the user has already typed an amount, `isAllow` keeps whatever value it had against the earlier balance, probably 0.0. The submit button then acts on the wrong answer until the user edits the text again.

The fix is to recompute `isAllow` in the balance observer, right after the field is updated, using the current text of `etMoney`. I parse it with `toDoubleOrNull() ?: 0.0`, so an empty or non-numeric field counts as zero, the same default the text handler uses in its catch. A null balance still becomes 0.0, so the comparison never sees a null. I also update the comment next to the text-change handler so it names both places the flag is recomputed.

A test should load the balance after typing an amount and check that submit behaves according to the new balance.